The apiRepository.sendMessage call in CallHistoryDetailViewModel uses argument names that no longer match what other view models pass for the same call. Bring this call site in line with the repository's current parameter names so the module compiles again and every caller uses the same names. Behaviour must not change.

CallHistoryDetailViewModel calls apiRepository.sendMessage with named arguments ncToken, eId, uId, proposal, jobNo and content. CallHistoryViewModel now passes accessToken, oNo, uNo, uNos, eNo and msg to the same method, so the repository's signature has probably been renamed to those names. The detail view model would then fail to compile. Other call sites in the project have been updated the same way, for example in IMDetailViewModel and ApplyRecordViewModel.

Because these are named arguments, I only rename them and keep every value. The empty-string fallback token, companyId, uNo, an empty list, jobId and the message text all go in the same order. I don't switch to positional arguments, because that could silently swap the several String parameters if the order is ever off. Two mappings need care: companyId goes to oNo and jobId goes to eNo. That matches CallHistoryViewModel, but it is worth checking against the repository's declaration. The result of sendMessage is still not read. A compile check is the main guard. If a test exists, it should check that the values reach sendMessage under these names.